The padding helpers on the match database are named as if they pad on the left, but they append spaces after the text, which is right-padding. The misleading names invite wrong use. Give them names that describe what they do, and keep every call site working.

The two helpers on MatchDatabase take a string and a target length and add spaces after the input. Their own doc comments say this: ("ab", 5) gives "ab   ". A string at or over the length comes back unchanged from the first helper. The spaced variant adds a single trailing space in that case. A null input is caught and yields "". So the text stays at the left and the padding goes on the right, and the "padLeft" names say the opposite. I only want to rename them to padRight and padRightSpaced, and to update the comment that refers to the old name. I leave the bodies alone so that output does not change.

Callers have to move with the rename. These are SaveMatchResultListener, which builds the games and score strings, and MatchListFragment and MatchListAdapter, which build the share and list text with a width of 22. I still need to check for any other callers in the project. A test should pin the behaviour from the documented examples: ("abc", 3) and ("ab", 5) for both helpers, plus null giving "".